In the homepage click handler, the "手机备份" entry stores `false` in a throwaway local named `flag` just to pass it along. Its comment also points to handler message "200" by number rather than by name. The code should say plainly that this entry opens auto backup with false, and behaviour must stay the same.

Right now case 3 of the list click handler declares `boolean flag = false` and passes it straight to `MainFrameHandleInstance.getInstance().showAutoBackupActivity(FingerprintHomepageActivity.this, flag)`. Nothing else uses the variable. The name `flag` says nothing, so a reader has to look back to find out it is always false. Passing the literal `false` says it directly. It also fits the comment, which already contrasts this false path with the handler path that passes true. I'll reword the comment to name the handler message as `AUTO_BACKUP_BEGIN` instead of the bare 200. That constant probably already exists, but I still need to check it is defined and equals 200.

This is the same kind of cleanup as elsewhere, where single-use locals get inlined. Cases 2 and 4 don't change, and no call argument values change. A test only needs to confirm that tapping position 3 still calls `showAutoBackupActivity` with `false`.